Opening a cached catalogue page gives nothing back: the chapter fetcher finds the downloaded file but always returns null. The entries in that page should come back as a filled-in BookInfo array, so the catalogue screen has chapters to list.

BookInfo is Serializable and exposes getters such as getKey and getBookName, but the fetcher cannot fill most of its fields. So the catalogue code stops after locating the raw file and returns null. I want the fetcher to read the page with ByteResponseReader and build one BookInfo per entry. For that, BookInfo needs setters for key, coverUrl, author, description, downloadCount, downloaded and zipUrl. I am making them final and package-private rather than public. They are meant only for the parser, which is probably in the same package, and other callers should keep seeing the object as read-only. The object also stays Serializable. I rely on a setBookName already being there and still need to confirm it is reachable from the fetcher.

The setters only assign values. The interpretation stays in the parser: downloadCount is parsed from a string, and downloaded is true for "1" or a case-insensitive "true". A damaged entry count is clamped to zero or more and to a limit derived from the data length. A test should build a small binary page, parse it, and check that each getter returns the value written at that entry's position. It should include a bad count, and an unreadable file should still yield null.